The activity screens still wrap every findViewById call in an explicit cast to the widget type, such as ImageView, LinearLayout, ScrollView or ImageButton. Current SDK versions make findViewById generic, so these casts are redundant. They add noise, trigger lint warnings and make the view setup harder to read. The wanted outcome is that the info screen, and the related menu and game screens, look up their views without redundant casts, and that behaviour stays exactly the same.

In the info screen, onCreate and iniByTheme fetch the link images, the scroll view, the info layout, the return button, the loading layout, the background layout and the theme button. Each one goes through findViewById with an explicit cast to ImageView, ScrollView, LinearLayout or ImageButton. Because findViewById is generic on the SDK level we build against, the target type of each assignment already decides the return type. The casts are dead weight, and lint flags them as redundant. I drop them and leave the declared variable and field types alone. Inference then produces exactly the same types, so the listeners, the theme-based background choice and the rest of the flow do not change.

The alternative would be to silence the lint warning or to move to view binding. Suppression hides the noise without removing it. View binding is a much larger structural change than this cleanup calls for. One edge case: a cast on an expression that has no typed target would not infer correctly, but every call here assigns straight to a typed local or field, so that does not arise. The same treatment applies to TopMenu and StreamsFree so the codebase stays consistent. In StreamsFree the ImageButton import probably becomes unused and should go. There is no behaviour change to test beyond checking that the project compiles and that each screen still inflates and responds to touches.